Calling stop() on the RewindInfinityView does not reliably halt the looping rewind animation: after stop() returns, one of the three chained steps can still be running, so the arrows keep animating or end in a half-animated state instead of going back to rest. stop() should leave no step running, and starting the view again later should still work.

The view chains three animators in a loop: the onAnimationEnd listener on firstAnimator starts secondAnimator, second starts third, and third starts first again. stop() cancels all three in order and then calls reset(). The catch is that on Android, cancelling an animator also fires onAnimationEnd, so each cancel() starts the next step. Cancelling first starts second, cancelling second starts third, and cancelling third starts first again, so one animator is still running after stop() returns, even with reset() called after it.

I'll add a private stopping field. stop() sets it to true before the three cancel() calls and back to false after them, and each onAnimationEnd starts the next step only when stopping is false. The cancels happen synchronously inside stop(), so the flag covers exactly the window where chaining must be suppressed. Clearing it again means a later start still chains normally. I considered removing and re-adding the listeners, or tracking cancellation per animator in onAnimationCancel, but both add more state than this needs. A test should call stop() while each of the three steps is active and check that none of the animators isRunning or isStarted afterwards, then start again and check that the loop still advances.